The calendar dialog adapter still sorts its tiles and builds its item list through the project's own collection helpers, BatchSorter and ListUtil, while nearby code uses the Kotlin standard library for the same jobs. I want these call sites to use the standard library equivalents so the code base relies on one well-known set of collection operations, and the tile order and list contents should stay as they are.

Today the adapter sorts baseTiles with BatchSorter.sort and a SortKeyFunction(8), but only when itemsList has more than one entry. It also builds the vertical list by wrapping a three-element array of apptItem, promoItem and moreButtonItem with ListUtil.asList before handing it to itemList.addAll. Both helpers probably just wrap what kotlin.collections provides. The closest replacements are CollectionsKt.sortWith for an in-place sort with the same key function, and ArraysKt.asList for a fixed-size view of the array. CollectionsKt is already imported here, so only ArraysKt needs a new import. I am leaving the size guard alone: it checks itemsList rather than baseTiles, and that is worth a separate look, but it is not part of this swap.

The comment says apptItem and promoItem may be null. ArraysKt.asList keeps null elements in place, so they reach itemList as they do now, assuming ListUtil.asList did the same, which still needs a look. The other callers of BatchSorter and ListUtil in the project are being moved over alongside this file. A test should pin down the baseTiles order after sorting, and the exact order and contents of itemList: apptItem, promoItem and then the more button, including null entries.